If the Wi-Fi detail screen is closed while a connection attempt is still pending, the connect timeout still fires later. It then shows a failure toast and tries to close a screen that no longer exists. Leaving the screen should cancel any pending timeout.

Right now connectTimeoutTask is posted 15000 ms after an attempt starts. Only the detailedState observer cancels it, and only when the connection fails or a matching successful connection arrives. When it fires it clears both flags, shows a failure toast and closes the screen. If the user backs out during an attempt, nothing removes the pending runnable. Because it is an anonymous inner class, it still holds the destroyed fragment. It then runs against a dead screen, which can show a stray toast or crash during teardown. In onDestroy I'll call ThreadUtils.removeCallbacks(connectTimeoutTask) next to EventBusHelper.unregister(this), so the cleanup stays in one place.

I'd rather do this than add a lifecycle check inside the runnable. That would still keep the fragment alive until the timeout fires. Removing a callback that was never posted should be harmless, though I still need to confirm ThreadUtils posts to the same handler it removes from. I'll also update the field's doc comment to say onDestroy cancels it too. A test should start an attempt, destroy the fragment, move past 15 s, and check that no toast appears and no close is attempted.